The client code calls a context identifier a "topic" in a few places, such as the `send` parameter and the view model's changes-tracking field, while the endpoints and comments say "contexts". This naming mismatch is confusing. Rename these so the code consistently speaks of context IDs, with no change in behavior.

In `RalvoviaApi.send`, the first parameter is named `topic`, yet it is only placed as the path segment in `v1/contexts/{…}/messages`. So the value is a context ID. `MessengerModel` has the same problem: `changesTopic` stores `page.id` next to a comment saying the changes cursor is valid only for this context. `updateMessages` then compares it with `page.id` to decide whether to fall back to `snapshot`. "Topic" suggests a separate concept that the API does not have. I'm renaming `topic` to `contextId` and `changesTopic` to `changesContextId`. I considered adding a type wrapper instead, but a rename fixes the confusion without touching call signatures beyond the name.

The change is purely a rename. The request path, body fields and `operationId` handling stay identical, and so does the reset in the logout/clear path. I still need to check callers that might pass `topic =` as a named argument, since those would stop compiling. Existing tests of send and of the snapshot-versus-changes decision should pass unchanged. A useful test would check that switching to a different page id still triggers a full snapshot.